The bidding layer's interfaces and helper classes have names that say nothing about what they are. These are the bid ad listener, the bid token listener, the token fetcher and the per-bidder ad controller, and today they appear as WDn_2, sW_2, OY_2 and YI_2. The per-bidder controller's methods are overloaded YI(...) variants plus WDn(). Anyone reading BidController, DauBidAdapter or the banner and interstitial controllers has to look each one up to learn its role. Give these types and methods descriptive names so the bidding code reads plainly. Behaviour must not change.

BidController holds a listener of type WDn_2 for the outside caller and another WDn_2 for its own adapters. In init() it starts the token fetch with new OY_2(ctx, bidTokenListener).execute(true, true), and it receives tokens through an anonymous sW_2 whose onBidTokenReady passes the AppLovin and Facebook tokens. DauBidAdapter drives each bidder through a YI_2 controller. It calls YI(listener), YI(mainView), YI(bidRequest) and YI() to set the listener, root view, load and show, and WDn() to destroy. The behaviour is correct; the cost is that none of these names says what the type or method does.

I'll rename them to match their roles. WDn_2 becomes BidAdListener, sW_2 becomes BidTokenListener and OY_2 becomes BidTokenFetcher. The per-bidder controller becomes BidderAdController with setListener, setRootView, load, show and destroy. I'm considering writing that controller as an abstract class rather than a bare interface: it can keep the listener field and give setRootView an empty default, because the won ads are interstitials shown over the Activity. I'm keeping the package name as it is. Moving the package would touch every import in the project for no gain in this pass, and the types' roles are what readers actually need.

The renames have to be applied everywhere the old names appear. That includes BidController's field, the setBidAdListener parameter and both anonymous classes, plus DauBidAdapter, BidderAdapter's newAdController return type, BidAdController.initBid, and the banner and interstitial controllers. The test's listener needs the same update. The remaining bidder subclasses probably still need their newAdController overrides updated, and I should check for any other code calling the old YI or WDn methods. Nothing about the bid flow itself changes. BidControllerTest's recorded event sequence, starting with "auction", "price" and "request", should stay identical, and that is the check that the renames broke nothing.